Text styles in several composables, such as the body text in TextContent, are read from the material colors composition local and then cast to Typography. They should come from the typography local, so that text follows the typography supplied by the nearest theme provider.

Today TextContent gets its style by consuming ColorsLocal.LocalMaterialColors, casting the result to Typography and taking getBodyMedium(). The local and the cast do not match. A colors local either fails the cast or returns whatever the nearest colors provider supplies, not the theme's type scale. The same pattern appears in other composables: LabeledTextComposable uses it for labelMedium, the settings screen for bodySmall, and the recurring-action screens for title and caption styles. Those files need the same fix, along with a few files that import Typography under an alias.

material3's LocalTypography is internal in Kotlin, so I expose it through a small Java holder, app.material.TypographyKt.LocalTypography. It wraps androidx.compose.material3.TypographyKt.getLocalTypography(). I leave the composer skip logic and the style-mask arguments alone. A test should provide a custom Typography and check that TextContent renders with its bodyMedium.